The response adapters in the IM adapter package do their null checks through a helper in the `unnamed` package (`Preconditions`). The adapters here include the discussion, association, check-in and batch user-info ones. That helper duplicates the Kotlin runtime's own null-check helpers, which the project probably already ships. Two parallel copies of the same checks add maintenance burden and confuse readers. The adapters should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same values are checked, with the same names in any failure messages.

Right now each adapter imports `unnamed.Preconditions` and calls `throwNpe`, `checkExpressionValueIsNotNull` or `checkParameterIsNotNull` on it. In the discussion adapter, a null response triggers `throwNpe`, and then `r.convDiscussion` is checked before it is returned. Every adapter's `writeToParcel` and `CREATOR.createFromParcel` check their parcel argument, passing the names "parcel" and "in". These calls mirror the `kotlin.jvm.internal.Intrinsics` API one for one. The simplest move is to point them at `Intrinsics` and drop the local import. I prefer that to deleting the checks outright, because the existing comments describe the throwing behaviour and callers may rely on it.

The edit is mechanical. Swap the import in each adapter and rename the call sites, keeping the argument strings exactly as they are, including "r!!.convDiscussion". The odd `this != null` branches in `writeToParcel` are not part of this job, so I leave them alone. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the installed version still exposes `checkExpressionValueIsNotNull` and `throwNpe` as public. Newer stdlib releases have deprecated or reshaped some of these members. Once the adapters no longer reference `unnamed.Preconditions`, I should search for any remaining users before deciding whether to delete it.

A test should pin down three things. A null response to the discussion adapter still throws a NullPointerException. A response with a null `convDiscussion` still throws. Parceling round-trips through `CREATOR` and still yields a fresh adapter.